Tests that need a signed-in user have no shared way to get one through the app itself. Each test has to set up account state by hand, which skips the real login screen and registration flow. Worse, a user cached by an earlier test can carry over into the next one, which a fresh app process would never do. I want the shared test base to reset that cached user before every test, and to offer a one-call way to register a new account through the launcher screen like a real person and land on the home screen.

The abstract test base, AppTestCase, currently prepares each test in startApp by marking external storage as mounted and grabbing the application from RuntimeEnvironment. Nothing there clears user information that ApplicationContext may have cached during an earlier test in the same JVM. Robolectric reuses the process, so such static state probably survives between tests and leaks a logged-in user into tests that expect a clean start. Calling ApplicationContext.notifyUserInfoChanged() in startApp, right after marking storage as mounted, should drop that cache, the same way a new process would. I still need to confirm that this method really invalidates the cached user and does not need a context that only exists after the application is fetched.

For signing up I could write the account straight into storage, but that would bypass the LoginActivity code that tests should exercise. So I am adding a static helper, signUp(name, password), that drives the UI. It builds LoginActivity with Robolectric, waits until login_btns_area is visible because that area probably appears only after some asynchronous startup, and clicks login_join_now. It then takes the dialog from ShadowDialog.getLatestDialog(), fills custom_dialog_username_edit and custom_dialog_password_edit, and clicks custom_dialog_btn. Registration likely involves a network round trip to the stub server, so I wait on peekNextStartedActivity rather than assume an intent exists right away. Then I take that intent and build HomePageActivity from it. The helper relies on the existing waitFor in this class accepting a lambda, and I should check that it does.

If the latest dialog is not the register dialog, the findViewById calls return null and the test fails loudly, which is acceptable. A test should call signUp with a new name and check that a HomePageActivity comes back. A second test should check that the cached user does not carry over into the next test.